The HTTP helper fails on some requests. When a server answers with status 400, the code still reads the normal response stream, so the error body is lost and an exception is thrown. The proxy path only reads the request body partially, which can truncate payloads, and it always opens an output stream, even for GET requests. Error bodies, full payloads and GETs should all work.

In the first request method, the code accepts both 200 and 400 as readable responses, then always calls getInputStream. For a 400, HttpURLConnection throws on getInputStream, and the body actually sits in getErrorStream. So the branch that accepts 400 can't work as written. The fix is to pick the stream by code: the input stream for 200, the error stream otherwise. I'm keeping the accepted codes as they are. getErrorStream can return null when there is no body, and that case still needs a look.

In the forwarding method, the body is read with inputStream.available() and a single read. available() is only an estimate and read may return fewer bytes, so large or streamed bodies get cut off. I'll read in a loop into a ByteArrayOutputStream until -1. Calling getOutputStream() on a GET connection switches it to POST, and writing a body only makes sense for non-GET methods. So I'll set doOutput only when the request method isn't GET and write the bytes only if getDoOutput() is true. The body is still read fully either way, so the input stream gets consumed and closed. Tests should check three things: a 400 body comes back as text, a body larger than one buffer arrives intact, and a GET goes out as GET with no body.